In the strike-up screen, the label filter does not match what was last saved in the chooser. A label unpicked and saved still comes back as picked on the next visit, and labels pile up over several trips. Each save should replace the held labels exactly.

Today onChooseEvent copies age scope, VIP, prepareClose, extra and index from the incoming StrikeUpModel, but it only appends its labels to mStrikeModel.labels. Once a label is held, unpicking it in the chooser never removes it. There is a second path too. The comment I am adding states that the sticky post sent to the chooser also reaches this subscriber, with mStrikeModel itself as the argument. Appending a list to itself duplicates every entry. So the fix has two parts. First, return early when the event is the same instance as mStrikeModel. Then clear the labels before adding the chooser's selection. The guard has to come first: if I cleared while the event is mStrikeModel, I would be clearing the source list and wiping the labels.

Other files change alongside this. LabelsHttpBean starts with an empty child list, and ChildBean compares equal by id, because the chooser probably matches fetched labels against the held ones by id. A test should open the chooser three times in a row. It picks the first label on trip one and unpicks it on trip two. It then checks that the label shows as picked only on trip two, by its white text colour, and that the chooser finishes after each save.